When I switch from the machine tab back to the main massage tab, that tab stops reacting to the massager. Status and data from the device go to whichever tab last resumed, not the one on screen. Whichever tab is visible should receive the device's messages.

There is one shared Bluetooth service, and it sends its state and data messages to a single handler. Today this fragment claims that handler in onResume every time, whether or not it is hidden. Tabs are probably switched with show and hide, so the fragments stay resumed. The result is that the machine fragment can take the handler while it is hidden, or keep it after the user has moved to another tab. The dream tab then misses frames. For example, a knead state update never ticks its checkbox.

My fix is to claim the handler in onHiddenChanged whenever the fragment becomes visible, and to have onResume claim it only when !isHidden(). I could drop the onResume claim altogether, but that would break the case where the activity comes back from another screen, such as the device picker. DreamFragment needs the matching claim when it is shown. A test should switch back to the dream tab and check that it is visible. Another test should send a frame and check that the dream tab's checkbox updates.